On the quiz pages, every tap on an answer creates a fresh sound player for the "correct" or "wrong" clip, and nothing ever frees it. The players pile up as a learner keeps guessing, so audio resources leak for the whole session and sound may eventually stop working after many taps. Each answer sound should free its player once it has finished playing. The sound must still play in full, including when a correct answer opens the next page at the same moment. This applies on this page and on the other pages built the same way.

Each onClick handler in P163 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the local reference. Nothing calls release(), so every tap leaves a native player allocated until the garbage collector happens to finalize it, if it ever does. The wrong-answer handlers leave the page open on purpose so another answer can be tried. A learner who taps wrong answers again and again therefore adds one player per tap. Android limits how many players can exist at once, so after enough taps create probably fails and the sound stops.

The simplest fix that matches how the handlers are written is to give each new player a completion listener that calls release() on the player passed to it. I considered a single player held in a field and released in onDestroy, or a SoundPool. Either one would change the structure of every page. More importantly, the correct-answer handler calls startActivity before the sound plays, and the comment there expects the clip to keep playing while P164 opens. Releasing the player in a lifecycle callback of the page could cut that clip short. Releasing on completion ties cleanup to the clip itself and does not depend on which page is showing. If create returns null, the new call fails the same way the existing start() call would, so that case is no worse than today. The toasts stay as they are.

The same create-and-start pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many other page classes, so each of those needs the same listener. A test should tap a wrong answer many times in a row and check that the sound still plays every time. It should also check that the correct-answer clip plays to the end while the next page opens.